The newer startup and navigation classes (the Pitari lifecycle observer, the external-link forwarding activity, the app-wide dependencies holder, the newer RAT tracker and the main navigation presenter) cannot be field-injected by the network Dagger component today. They need the same shared graph as the legacy screens, so their dependencies get filled at startup.

Right now NetworkComponent exposes inject methods for the legacy classes, such as ApplicationObserver, CoreInjectWrapper and the various presenters and fragments. Nothing lets the component populate PitariLifecycleObserver, ExternalLinkForwardingActivity, AppDependencies, unnamed.RoomRatTracker or NavigationPresenter. Those classes either go without their @Inject fields or would need a separate graph. RoomApp builds this component already, and the generated DaggerNetworkComponent is getting the newer app modules (ServiceModule, HttpClientModule, AppProvidersModule and others). Declaring member-injection methods on the existing interface is the smallest way to reuse one graph and keep a single set of singletons, rather than standing up a second component.

I am adding one inject overload per class next to the ApplicationObserver entry, with a short comment that groups them. PitariLifecycleObserver has no members to inject, but an explicit overload keeps call sites uniform. RoomRatTracker is referenced by its fully qualified name, probably to avoid clashing with another tracker name, which I still need to check. Each call site still has to invoke component.inject(this). A test should confirm that the component builds and that each class comes out with non-null injected fields, for example AppDependencies.